The My Units screen's view model cannot be obtained through the app's Hilt setup. MyUnitsViewModel has an injectable constructor, but Hilt's view model factory does not know about it. The screen should get a working MyUnitsViewModel, with its MyUnitsRepository injected, the same way other Hilt-provided view models are obtained.

MyUnitsViewModel extends BaseViewModel and takes a MyUnitsRepository through an @Inject constructor. According to its doc comment, it loads page 1 on creation and advances the page on each successful call. @Inject on the constructor alone lets Dagger build the class. It does not register the class with Hilt's view model factory, so a request through the Hilt-aware viewModels() or hiltViewModel() probably fails at runtime with no way to build the repository-taking constructor. The idiomatic fix is the @HiltViewModel annotation. I prefer it to writing a custom ViewModelProvider.Factory or providing the view model from a module by hand, because those bypass the lifecycle scoping and SavedStateHandle support Hilt already gives.

The host fragment or activity still needs a look to confirm it carries @AndroidEntryPoint and uses a Hilt-aware delegate. MyUnitsRepository also has to be bindable in a component that view models can reach. A useful test obtains the view model through Hilt on the My Units screen and checks that it is created and triggers the first page load.